The video renderer and fake capturer classes expose methods and a listener interface with opaque one-letter names: `a`, `h`, `b_2`. The streaming session, the video window and the media library test all call through these names. Code that attaches a stream to a window, checks whether a window is idle, creates or destroys a fake capturer, or feeds it frames is hard to read. It also only works with a cast to pick between same-named overloads. I want these public methods and the interface to have descriptive names, with behaviour unchanged, so callers read correctly.

Right now `StreamingSession` drives remote windows through `getRenderer().a(streamId)` to attach a stream and `getRenderer().h()` to read it back. A window counts as idle when `h()` returns null. `VideoRenderer` also has `a(ScaleType)`, so clearing the stream id in `detachRemoteWindow` has to be written `a((String) null)` to pick the right overload. The fake capturer side is worse. `FakeVideoCapturer.a` is a static factory taking a listener, frame type and texture flag. It is also a static destroy taking a capturer, and an instance method that pushes a frame and returns a result code. The listener interface is called `b_2`.

The problem is readability and fragility, not behaviour. Three unrelated operations share one name, and only the argument list tells them apart. The comment in `addRemoteWindow` even has to explain idleness in terms of `h()`. The log line in `sendVideoFrame` already says "inputCapturedVideoFrame failed", which makes clear what the call is meant to be. A reader should not need to open the other class to learn what `a` means at each call site.

One option the session code suggests is wrapping these calls in private helpers inside `StreamingSession`, for example a helper that returns a window's stream id. That would tidy this one file. But `RTCVideoWindow` calls `a(ScaleType)` and the media library test calls the capturer's factory and frame input too. Each would keep the opaque names or need its own wrappers. Renaming at the source fixes every caller at once. So I am renaming the methods where they are defined:
- `setScaleType` and `getStreamId`/`setStreamId` on `VideoRenderer`
- `create`, `destroy` and `inputCapturedVideoFrame` on `FakeVideoCapturer`
- `Listener` for the listener interface

The signatures and bodies stay the same.

One detail follows from the split. Once the string setter is `setStreamId` and the scale setter is `setScaleType`, `setStreamId(null)` is no longer ambiguous and the `(String)` cast can go. Other details stay as they are:
- The anonymous `fakeCapturerListener` keeps its `onStart`/`onStop` overrides and only changes the type it implements.
- The create call still passes `ft_I420` when there is no source setting, and `false` for texture input.
- `destroy` keeps its null and already-destroyed guard.
- Every loop over `remoteWindows` keeps the same null test on the stream id.

The comment in `addRemoteWindow` should name `getStreamId()` so it matches the code.

Beyond this file, I need to update `RTCVideoWindow`'s constructor and the `MediaLibraryTest` calls to `create` and `inputCapturedVideoFrame`. Since these are public methods on public classes, other callers elsewhere in the project probably exist and still need a look. Application code using the old names will stop compiling, and that is the intended signal.

For tests, the point is that nothing observable changes. The existing media library test should still pass unchanged apart from the new names:
- the capturer is created with `ft_I420`
- a camera previews it
- a 4x2 I420 frame rotated 90 goes in and returns success
- the mixer reports size 2x4

I would also like a check that a renderer's stream id reads back null before anything is set, holds the id after it is set, and returns to null when cleared. That behaviour is what `findIdleRemoteWindow` relies on to hand out windows in the order they were added.